The standard-library shim class bb_std_lang carries a replace helper that only forwards to Java's own String.replace. It adds nothing and widens the surface we must keep tested. The helper should go, and the shim and its tests should stay consistent and passing.

bb_std_lang.replace(s, find, rep) only returns s.replace(find, rep). It adds no behaviour that Java strings lack. Its only coverage is one assertion in RulesTest, which checks that "x+y+z" with "+" replaced by "." gives "x.y.z". The other shim helpers, such as slice and split, carry real logic (clamping, keeping trailing empty pieces), so they stay, and so do their assertions.

Deleting the method means the RulesTest assertion has to go too, or the test will not compile. Before deleting, I still need to search the project for any other caller of bb_std_lang.replace and switch each one to calling String.replace directly. The behaviour is identical, so no new test is needed. The remaining assertions on slice, split, g_wrapNumber and g_formatString stay as they are.